ProductViewModel holds its state in types and methods with unclear one-letter names: `s<Boolean>`, `s<List<ProductData>>`, `.l(...)` and `.D(...)`, imported from `c.o.s`. Nobody can tell from reading it what these holders are or how they notify observers, and similar view models have the same problem. The loading flag and product list should be plain, recognisable Android lifecycle holders with readable setters. Behaviour must not change: loading, empty, success and error states stay as they are.

Right now `loading` and `productList` are built as `s<...>` and written with `.l(value)`, and the shared `loadingLiveData` from BaseViewModel is written with `.D(...)`. Judging by how these are used, `s` is probably a MutableLiveData and `.l` its setValue, so I will declare both fields as `MutableLiveData` and call `setValue`. For `loadingLiveData` I plan to call `set`, which I think matches what `.D` does on the field BaseViewModel exposes. I still need to check that field's real type, because if it is actually LiveData then `set` will not compile. I am keeping `setValue` rather than switching to `postValue`. The result callback of `doWorkInBackgroundWithBlocks` already uses the synchronous setter, and changing it to `postValue` would change timing and could drop updates. The control flow stays as it is. `loading` is set to false first. A non-empty list is published, followed by the success state. An empty or null list produces only the empty state and leaves `productList` unchanged. A failure sends the error state with `result.exception`. When `showLoading` is false, no loading state is sent up front.

The same renaming has to be done in the other view models that use `s`, `k` and `k_2`, such as the transaction, practitioner and report-detail ones. Any fragments or binding layouts that observe these fields also need a look, so that nothing still depends on the old types. A test should check the order of emissions for the non-empty, empty and error results, and should check that `productList` is left alone when the result is empty.